Code outside the dependency component cannot get at the user repository, meaning the stored user preferences paired with the user APIs, through the app-wide static services. The factory should hand this back as the plain pair type those callers expect, built fresh on each request.

Today createAuthRepository builds two CrashlyticsAnalyticsListener objects. The first comes from createUserPreferencesStore. The second is filled in with userSessionApi as primary, userApi as secondary and a uuid as tertiary. Both are wrapped in an auth.AuthRepository. The new static accessor in AppServices needs to return a pair.ImagePair. So I am changing the factory's declared return type and its constructor call to pair.ImagePair, and passing the same two arguments in the same order. I could keep AuthRepository and convert it at the accessor, but that adds a wrapper layer for no gain. Returning the pair directly keeps the factory and the accessor in agreement.

The accessor calls through to the factory each time with no caching, so every call yields a new pair and new listeners. Callers must not rely on getting the same instance back. Any other callers of createAuthRepository that expect AuthRepository need a look and an update, and so does whether AuthRepository is still used anywhere. A test should check that the pair's first value is the preferences store and its second holds both APIs and the uuid. It should also check that two calls return distinct instances.